The cache repository code has a few spots that do needless work or are hard to read. When copying a cached value that is not a collection, it rebuilds the list of immutable wrapper types on every call. The table-exclusion check contains a redundant null test, and the two non-cached key methods use throwaway locals. I want these tidied up without changing behaviour, so the hot cache path allocates less and the logic is easier to follow.

In the clone branch, when obj is neither a collection nor a Vector, the code builds a new Class array of the nine wrapper types (String, Long, Double, Integer, Float, Boolean, Byte, Character, Short) and wraps it in a fresh HashSet on every call, only to check obj.getClass() against it. The contents never change, so I'll check against a single shared wrappersSet instead. That set has to be declared once in this class, probably as a static field, holding exactly those nine classes so membership matches today's. Because it is only read, concurrent callers are fine if it is fully built before use; making it unmodifiable would also guard against accidental changes. The match stays an exact-class lookup, which works since these types are final. obj.getClass() was already called here, so I'm not adding any new null handling.

In the page filter, the condition (tablesToNotExist != null) && (tablesToNotExist == null || !containsNone(...)) has a dead inner null test. Once the outer check passes, the inner one is always false, so it reduces to the non-null check plus !containsNone. addNonCachedTableKeys and addNonCachedDynamicKeys can simply return the add result. A test should confirm that wrapper values come back as the same instance and other types do not, that pages are still skipped exactly when an excluded table is present, and that both add methods return true for a new key and false for a repeat.